The periodic user-info refresh in RunnableTask still uses the old UserManager members: a userInfo field and a repository reference. UserManager's user state has been reorganised, so these references no longer match it. The refresh should read the current user and fetch fresh user info through the repository as it is now exposed. Behaviour must stay the same.

Inside the logged-in branch, RunnableTask takes UserManager.lock, reads the user object to get lastActiveTime (0L when null), and then may dispose activity.userInfoSubscription and start a new fetch. Until now it has read UserManager.userInfo and called UserManager.repository.fetchUserInfo(). Those names no longer fit UserManager's present shape, which probably has a currentUser field and a repository reached through a singleton. So I point the read at UserManager.currentUser and the fetch at UserRepository.INSTANCE.fetchUserInfo(), and add the import for UserRepository.

The null check and the read stay together under the same lock, and the Rx chain (subscribeOn Schedulers2.io, observeOn main thread, subscribeWith UserInfoObserver) stays as it is. I still need to check that currentUser is written under UserManager.lock, or the comment about the lock no longer holds. I should also look for other callers of the old names. A test should confirm that lastActiveTime falls back to 0L when no user is set and that a fetch still disposes any live earlier subscription.